Several names in this code do not say what they mean. The static helper on sp that finishes every screen collected by add is called rom. Parameters and locals are called string, returnvString, carm and code. We want names that say what each thing does or holds. Readers should not have to trace the bodies to learn their purpose, and behaviour must stay the same.

In SureActivity, showPrompt and showWarning take a parameter called string. It only feeds askDialog.setPromptText, so prompt is the honest name. openOrderList starts OrderActivity and then calls sp.rom(). Its Javadoc repeats the cryptic name. The method on sp loops over the activities it kept and finishes every one that is not already finishing. Its own doc comment says it closes every screen that add kept, so closeAll describes it. I am renaming it on sp rather than wrapping it, because a second name would keep the confusion alive. That means every caller has to move together. These include openOrderList here, the onclickOk and oncliekCancel handlers in AutoInsuranceActivity, and probably other activities, which I still need to check with a project-wide search.

I am making similar local renames alongside this one: reply in the handlers, plate and message in AutoInsuranceActivity, and proper onDateSet parameter names. None of this should change behaviour. The call order in openOrderList stays as it is, starting the activity first and then closing. A build that compiles with no leftover rom references is the main check. A test could confirm that closeAll still finishes the activities it collected.